The JSON helper class exposes array length under several differently named methods, and call sites disagree on which one to use. This activity still calls the old `arrayLength`. Every call site should use one consistent name so the helper's API can be tidied without leaving callers broken.

This activity parses two responses. One is a "users" array turned into `ReportUser` items. The other is a "purchases" array, where a single response-level "time" is copied onto every `Purchase`. Both loops take their bound from `JsonUtils.arrayLength(values)`. Elsewhere the same helper is reached as `lengthOf` or `arrayLength`, and the other accessors are being aligned on a get-prefixed naming, so the length accessor is settling on `getArrayLength`. I am switching both call sites here to that name. I am not keeping the old alias, because other files are moving to the same name and the point is a single entry point.

The behaviour should not change. The loop bound and the item construction stay exactly as they are. The one thing to confirm is that `getArrayLength` still returns 0 for a null array, as `arrayLength` presumably did, so a missing "users" or "purchases" key still gives an empty loop and not an exception. Any remaining callers of the old names across the project still need a look, and the build is the real check. A small test on the helper should pin down null giving 0 and a populated array giving its size.